The commodity detail screen crashes or shows nothing in the same-specification section, because the fragment's combo view model is used before anything sets it. The section should show the same-spec data from the product data the hosting activity holds, in both commodity fragment variants.

In this CommodityFragment, after the recommend adapter is set up, the code calls comboViewModel.getSameSpecs().observe(requireActivity(), this::showSameSpecifications). As far as I can tell, nothing assigns comboViewModel before that call, so it probably throws a null pointer exception as soon as the view is built. That still needs a check across the class. The other CommodityFragment, which extends CommodityTrackingFragment, has an empty initViews and probably has the same gap. I'll assign it there too.

I'll get the ProductViewModel through a ViewModelProvider scoped to requireActivity(), not to the fragment itself. The observer already uses the activity as its owner, and the same-spec data is probably posted by the activity or by sibling fragments. A fragment-scoped instance would be a separate, empty model that never gets those updates. The assignment has to happen right before the first observe call. The existing comment notes that the activity-owned observer outlives the fragment's view. I'm leaving that as it is.

A test should check two things: the fragment opens without crashing, and a value posted to the activity's ProductViewModel same-spec data reaches showSameSpecifications.